Short status messages, such as the notice that the internet connection is down in the order list, should all come from one shared message helper. That helper must work from any thread, including background tasks and network callbacks, and must not crash when no context is available.

When the connectivity check fails, OrderItemClickListener calls MessageHelper.showMessage with MainActivity.appContext, the "connection is down" text and false. The other item listeners, the Volley response listeners and PrepareNextCardTask make the same kind of call. Some of these probably run off the main thread, so I want a single helper in the baseclass package. It posts the Toast to the main looper when the caller is not on it, and returns quietly when the context is null. The boolean picks LENGTH_LONG over LENGTH_SHORT.

I keep showMessage(Context, String, boolean) as an alias of show, with the same argument order. That way each call site only changes its import and class name, and the messages and flags stay the same. A test should check three things: a null context does nothing, a call from a worker thread still shows the Toast on the main thread, and true maps to LENGTH_LONG.